A view's postWhenReady helper starts a background thread that waits until the view is visible before posting its callback. If the view never becomes visible, for example because it is removed or the activity finishes first, that thread loops forever. It should stop waiting and drop the callback in those cases, so threads don't pile up.

At present the runnable inside postWhenReady spins in a while loop on viewVisible alone, sleeping 50 ms at a time and swallowing InterruptedException. Nothing else can end the loop, so a view that is detached or whose activity finishes before becoming visible leaves a thread polling for good. It also keeps the view and its activity reachable from that thread. Relying on interrupts would be awkward, since the loop ignores them by design and nobody holds the thread reference. So I'll add exit conditions to the loop itself.

I'll track detachment with a volatile flag, for the same cross-thread reason viewVisible is volatile. onDetachedFromWindow sets it and onAttachedToWindow clears it, so a reattached view works again. The loop also checks mActivity.isFinishing(). After the loop, if viewVisible is still false, the thread returns without posting, so the callback never runs against a dead view. One edge case: a view that detaches and reattaches within one 50 ms sleep may not notice. A test should check that a detached view's pending thread ends and does not post, and that a visible view still posts.